The loading screen keeps working after it is gone. If the user leaves it before the splash delay ends, the delayed callback still fires later, runs its navigation code and calls finish on a dead activity. The background scheduler it creates is also never stopped. Leaving the screen should cancel that pending work and release the thread.

Today onCreate builds a ScheduledExecutorService called inter as a local variable. It also posts a Runnable through an anonymous new Handler() with a delay of splashDelay, which is 27022 ms. That Runnable ends by calling LoadingActivity.this.finish(). No reference to either object is kept, so nothing can cancel the callback or stop the executor. If the activity is destroyed early, the callback still runs its body, probably including the navigation before finish, and the executor thread stays alive.

I'm making the Handler a final field and posting through it. I'm also moving inter to a field. A new onDestroy calls handler.removeCallbacksAndMessages(null) and inter.shutdown() before super.onDestroy(). Passing null clears everything on that handler, which is fine because nothing else posts to it. One thing I still need to check is what gets scheduled on inter. By default shutdown() does not cancel delayed tasks already queued, while shutdownNow() does. A test should destroy the activity before the delay ends and assert that the Runnable never runs and the executor reports it is shut down.